TaskApiCall is built on its own Responder, ServiceRequest.Client and toException names. Those don't match the types the rest of the codebase uses for task-based API calls: TaskCompletionSource, Api.Client and the StatusExceptionMapper in the api.internal package. Callers that hold the standard types can't hand them to TaskApiCall. It should accept the standard types so these calls plug in without adapters.

Today TaskApiCall holds a Responder<ResultT> as its completionSource and a RemoteCall parameterised on ServiceRequest.Client. When a call fails, onFailure converts the Status with errorConverter.toException and passes the result to setException. Code that already works with TaskCompletionSource and Api.Client has to bridge into these parallel types. I'll retype completionSource as TaskCompletionSource<ResultT> and the runner as RemoteCall<Api.Client, ResultT>, change the constructor to match, and import StatusExceptionMapper from com.google.android.gms.common.api.internal. That mapper's method is getException, so onFailure calls it instead of toException. A wrapper from the old types to the new ones would leave two vocabularies alive, so retyping the fields directly is cleaner.

The other overrides probably call completionSource and runner too. They need a check so their method names line up with TaskCompletionSource and Api.Client. Every place that constructs TaskApiCall, and every RemoteCall typed on ServiceRequest.Client, also has to move over. Once nothing uses the old Responder and ServiceRequest.Client types, they may be removable, but that needs a search first. A test should check that onFailure with a given Status sets the exception produced by the mapper's getException on the TaskCompletionSource's task.